Odds, stakes and cash-out amounts go through DecimalFormat("#.##") with the device's default locale. On devices set to locales like German or French, the decimal separator becomes a comma. Those strings are shown, and probably parsed back or sent, as odds. That breaks odds display and bet calculations. Formatting must always use a dot, whatever the device language.

In the highlights model, Odd keeps a transient DecimalFormat df built from "#.##" with no symbols argument. So it takes DecimalFormatSymbols from the default locale. In a comma-decimal locale, 1.5 comes out as "1,5". Wherever that string is later parsed as a double or compared against API values, it probably throws or mismatches. The same pattern appears in the bet sheets' decimalFormat fields, in updateProfit, and in the cash-out calculation in MatchMarketAdapter. All of these must change together, or the screens will disagree.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the separator and keeps "#.##" as it is, so the output still shows at most two decimals and no trailing zeros. I'm not reaching for String.format, which would add fixed decimals, or for changing the default locale, which affects the whole app. A test should set Locale.GERMANY as default and check that formatting 1.5 gives "1.5". It should also check that the stake value 12.3456 gives "12.35".